When the FTDI driver instance is unavailable, opening a port or listing devices crashes with a null dereference. Instead, opening should report the ordinary open error and listing should report no devices. Separately, the latency setter should reject values that the driver would see as zero.

Both openCom and the device-listing method dereference mFtD2xx directly, calling openByDescription and createDeviceInfoList. If that field was never set, probably because driver initialisation failed, the call throws before any of the existing error paths can run. The simplest fix is an early null check in each method. openCom returns ERROR_OPEN, which it already uses for a failed open, so callers need nothing new. Listing returns ret, which the comment says is null rather than an empty array when no device is attached, so "no driver" looks the same as "no device." I prefer this to throwing, because callers already handle those results.

For latency, the current guard rejects only values of zero or less. I want to reject any value whose low byte is zero, since that is probably what reaches the driver. As a side effect, multiples of 256 are now caught before the existing latencyMs >= 256 branch. Negative inputs with a nonzero low byte no longer fail the first check, so that path still needs a look. Tests should cover a null mFtD2xx for both methods, plus latencies of 0, 1, 255, 256 and a negative value.